The helper that calls the stub server directly is private to the avatar start tests, so other start tests that need to set up backend state would have to copy it. The goal is one shared way for any start test to make such calls and read the response body.

Today AvatarsStartTest has a private `call(method, path, body)`. It opens an HttpURLConnection to `DawnAppStartTest.server.baseUrl()` with the trailing slash trimmed and the path appended. It sets the method, writes a JSON body when there is one, and returns the response as a string. The tests use it to clear the user, train a model and finish packs. Nothing in it is specific to avatars, and other start tests probably want the same setup calls. Copying it again would let the copies drift apart. This file already holds shared top-level test pieces like `HomeSection` and the looper-pumping helper, so I'm moving the function here as a top-level `callStubServer` with the same behaviour.

I'm giving `body` a default of null so GET and DELETE calls can leave it out. The existing call sites still pass null explicitly, which is fine. The doc comment makes clear that this is the test acting as a client of the stub server, not the app making the request.

AvatarsStartTest needs its private helper deleted and its calls switched over, and its HttpURLConnection and URL imports move to this file. Behaviour is unchanged, so the existing avatar tests passing is enough of a check.